TIFF metadata code in several internal reader and writer classes imports `TiffRational` from the public `com.aspose.cad.fileformats.tiff` package and `TiffBigEndianStreamReader` from `internal.tiffio`. These helpers now belong under `com.aspose.cad.internal.imaging.fileformats.tiff`. The callers should point there so the code stays consistent and compiles against the consolidated location.

This file reads TIFF tag and EXIF data. It currently imports `TiffRational` from `com.aspose.cad.fileformats.tiff` and `TiffBigEndianStreamReader` from `com.aspose.cad.internal.tiffio`. The TIFF support types are being gathered under `com.aspose.cad.internal.imaging.fileformats.tiff`: `TiffRational` goes at the package root, and the big-endian reader goes in its `filemanagement` subpackage. References to the old locations have to move along with the types.

I only need to retarget these two imports. The class names stay the same, so the method bodies should compile as they are, provided the relocated classes keep the same public members. I still need to check that. I am leaving the other `fileformats.tiff` imports, such as `TiffDataType`, `TiffStreamReader` and `TiffShortType`, where they are, because they are not part of this move. Sibling files in `tiffmeta`, `tiffdata` and the TIFF writer get the same `TiffRational` retarget. I should also search for any other remaining imports of the old paths. A full build is the main check. A round-trip test that reads rational tags such as resolution from a big-endian TIFF would confirm that the values are unchanged.